The branch that adds one element to a coroutine context is written against short, unclear local types instead of the standard Kotlin coroutine context API. It cannot be read or checked against how contexts really behave, and it does not interoperate with real `CoroutineContext` values. I want it to work on genuine Kotlin coroutine contexts while keeping its current behaviour. An element with the same key is replaced, not duplicated. An empty remainder yields just the element. Any continuation interceptor stays the last, outermost entry.

Case 28 of the `ActionHandler2` dispatch is the fold step used when contexts are combined. It takes the accumulated context and an element and removes the element's key first. If nothing remains, it returns the element alone. Otherwise it looks up the interceptor key. Without an interceptor, it pairs the element with the remainder. With one, it removes the interceptor and wraps it around the rest, so the interceptor ends up outermost. The logic already follows the standard semantics. The problem is that it runs on unclear types: `tf1`, `rf1`, `b62.a`, `au2.x`, `wf1` and `h11`. From their use they probably mean context, element, the empty context, the interceptor key, the interceptor and a combined node. I plan to map them onto `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext.INSTANCE`, `ContinuationInterceptor.Key` and `CombinedContext`.

The subtle part is argument order. `h11` is called as `(element, rest)`, but `CombinedContext` takes the left context first and the element second. Every construction has to flip. The pair becomes `CombinedContext(minusKey, element)`. The interceptor-only case becomes `CombinedContext(element, interceptor)`. The general case becomes `CombinedContext(new CombinedContext(minusKey, element), interceptor)`. If I copied the old order, the interceptor would end up buried instead of outermost. The identity checks against the empty singleton stay as they are, since that instance is unique.

It still needs a look whether `CombinedContext` is reachable from Java here. In the standard library it may not be public. Other places that use these unclear types probably need the same migration. A test should combine a context holding an interceptor with a new element and check that folding visits the interceptor last. It should also cover replacing a same-key element, adding to an empty context, and the case where the interceptor is the only other entry.